StoreGetter refers to the lifecycle owner and the store through opaque types, `u0_2` and `t0`. That makes the code hard to read and keeps it from lining up with the library types used everywhere else. It should use the real `ViewModelStoreOwner` and `ViewModelStore` types, with its behaviour unchanged.

Right now `invoke()` takes the owner from the lazy through `r0_2.a(lazy)` and types it as `u0_2`. It then calls `s0()` on it, stores the result as `t0`, null-checks it with the "owner.viewModelStore" message, and returns it. The short type names carry no meaning. The neighbouring getters (ExtrasGetter, FactoryGetter, OwnerUnwrapper) and StickerListFragment are moving to `ViewModelStoreOwner`, `ViewModelStore`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider`. The fragment-side `r0_2` helper's `a` returns a `ViewModelStoreOwner`, so StoreGetter has to follow or it won't line up.

The fix is limited to swapping the two imports and the two local declarations. The `r0_2.a` call, the `s0()` accessor and the null-check message all stay as they are, so runtime behaviour is identical. I still need to confirm that `s0()` resolves on `ViewModelStoreOwner` as used here. I also need to check that no other file in the project still imports `t0` or `u0_2`. A test should check that the store returned is the one held by the owner from the lazy.